The Mexico validate-info screen's result callback is out of step with the fragment, view model and user preferences it works with. It calls members under names those classes do not expose: a preferences getter, a fill method on the fragment, a navArgs property and a mexCardType field. The callback should store the returned user data, fill the screen with it and pass pan, product code, product flow and card type on to the confirmation screen, using the members those classes actually have, so the flow builds and works end to end.

The callback handles the user-info response in two steps. For each field it opens BrisavikUserPreferences with ensureInitialized() and writes the encrypted email, family name, birthdate and phone number through getPreferences().edit(). The given name goes through saveGivenName, which now exists on the preferences class and writes "SU-uN". The callback then calls fragment.fillUserInfo. Later it navigates to the confirmation screen with fragment.navArgs and fragment.viewModel.mexCardType. None of these four names fit their classes. The fragment's method is bindUserInfo, and its own userInfo observer calls it. Its arguments property is called args, and I am making it non-private, along with loadingDialog, so the callback can reach both. The view model's field is cardType.

The fix is to point the callback at the real members rather than add aliases for the old names to the other classes. Aliases would leave two names for the same thing. So the writes go through sharedPref.edit(), the fragment call becomes bindUserInfo, and navigation reads fragment.args and viewModel.cardType. I still need to check that sharedPref is readable from outside BrisavikUserPreferences, and that ensureInitialized() fills it the way initPrefs() does in saveGivenName. The null handling stays as it is: name, birthdate and phone fall back to "" and email gets no fallback.

A test should cover a response that has null optional fields. It should check that the stored keys hold the encrypted "" values and that bindUserInfo gets the same values. It should also check that navigation passes pan, productCode and idProductFlow from args, and that the card type stays BusinessPass unless the loader changes it.